In BusDetailNMapActivity, the result-parsing code declares mParentRowSet_1 and mParentRowSet_2 as brand-new empty ArrayLists and then immediately reassigns them from mRowSetArr. The throwaway allocations are wasteful and make the code harder to read. Declare them directly from their source instead, with the same behavior.

Right now mParentRowSet_1 and mParentRowSet_2 each start as a new empty ArrayList<HashMap<String, String>>. On the next lines they are overwritten with mRowSetArr.get(0) and mRowSetArr.get(1). Those empty lists are never read, so they only add allocation and noise. Other classes in the project have the same construct-then-overwrite habit for rowSet and outPutSet results. So I'm cleaning this one the same way: each variable is declared and initialized in a single statement from mRowSetArr.

I'm keeping the names and the types unchanged so nothing downstream needs to change. Behavior is the same. If mRowSetArr has fewer than two entries, get() already throws before the empty list could matter, and a null element would already have replaced the empty list. Because the change is only textual, there is nothing new to test. It is enough to confirm the screen still reads both row sets as before. mOpArr_1 and mOpArr_2 are already assigned by plain get calls, so I'm leaving them alone.